The callback names in BaseListener don't match what they report. onVideoStart fires when playback finishes. onError2 is just the error callback. Exposure and click events hide behind names like onPositionChanged, onSizeChanged, onFinish and onShow. Implementers misread these and wire the wrong behaviour. The callbacks need names that say what happened.

In the full-screen video activity, the VideoListener override called onVideoStart switches the skip view to the close string, sets closeEnabled and sends VideoEvent.COMPLETE. So it is really the completion callback. onError2 does the same close handling for failures. The cause is in BaseListener, whose names and doc comments drifted from the events: the splash view reports detachment through onShow and exposure through onFinish, and VideoView reports clicks through onSizeChanged.

I'm renaming the interface methods to onVideoComplete, onError, onAdShown, onAdClicked and onDetached, and updating their docs. Keeping old aliases as defaults would leave the confusion in place. Because onError is an abstract member of BaseListener, every implementer fails to compile until it is updated. That includes this activity, VideoView, SplashAdView and the test's anonymous listener. Other implementers probably need the same pass. The bodies stay the same, so behaviour does not change. A test should still check that errors reach onError and that completion still closes the activity.